On the logged-in user center screen, the "add car number" control does nothing when tapped, so users have no way to register a car plate from there. Tapping it should start the add-car-number flow. The user's avatar image file should also be named after their user id.

The fragment implements View.OnClickListener and sends clicks through a switch on the view id, with cases like ucok_message and ucok_logout. init() looks up carnumLayout but never attaches a listener to the ucok_addcarno view, so the tap is never handled. I register the fragment as that view's listener in init(), next to the other lookups. I also add a case for it in onClick that calls addCarNo(v), and end the case with a break so it does not fall into the logout case below. That matches how every other control here is wired, instead of using a one-off anonymous listener. I still need to confirm that addCarNo exists and takes the clicked view.

mFileName also needs a value. I set it from the userid read out of SharedPreferences, as userid plus ".jpg". If no one is logged in, the userid falls back to "" and the name becomes just ".jpg", which is worth keeping in mind. A test should check that tapping ucok_addcarno calls addCarNo and does not trigger logout.